Two problems in the live chat row view. A chat message whose body array is empty, or whose first body is not a text body, crashes the row while it binds, because the first body is always treated as text. Also, when a row is recycled for another message before the sender's contact lookup finishes, the late callback overwrites the newer row with the old sender's name and text. Rows should never crash on odd messages, and a recycled row should show only the message it currently holds.

Right now `setMessage` takes a `ChatMessageItem`, gets its `CXIMMessage`, checks that it is an `MT_Chat`, and, if `getMessageBodys()` is non-null, casts `bodys[0]` to `CXIMTextMessageBody` without any checks. A zero-length array throws on the index, and a non-text body throws on the cast. The fix is a stronger guard: the array must be non-empty and `bodys[0]` must be an instance of `CXIMTextMessageBody`. Anything else goes to the existing else branch, which clears the row. That gives an odd message an empty row rather than a crash, and it stays consistent with how the view already treats a null message or a non-chat message. I am not going to search later bodies for a text one. Only the first body was ever read, and changing that is a separate decision.

The stale-text bug comes from the anonymous `OnContactLoadedListener`. It holds the view but knows nothing about which message it was started for. My plan is to remember, in a field, the message the row is currently bound to, setting it on every `setMessage` call including null ones. I will make `msg` final so the callback can compare against it, and the callback will return early when the two differ, using a reference comparison. I prefer this to cancelling the load in `ContactInfoManager`, because I don't know whether that manager supports cancellation and this fix stays inside the view. One thing I still need to check is whether the callback can run off the main thread. If it can, reading the field there is a race.

Tests should cover three cases. Binding a chat message with an empty body array, and one with a non-text first body, should not throw and should clear the text. Binding message A, then message B, and then delivering A's contact callback should leave B's text unchanged.